Weibo login does not work right now. The listener that fetches the Weibo user profile after authorization uses SDK callback and parser names that no longer match the Weibo SDK wrappers the login screen now uses. Users who sign in with Weibo should get a normal account login, with their Weibo uid as the username and their screen name as the nickname.

WeiboUserInfoListener implements the SDK request-listener interface with two overloaded methods, both named `a`: one takes the response string and one takes a WeiboException. It parses the user with `b.a(s)`, reads the uid from `activity.weiboShareHandler.b()`, and takes the nickname from the field `userInfo.c`. The new WeiboSsoListener stores the parsed access token in `activity.weiboShareApi` and calls `getUid()`/`isSessionValid()` on it. So the SDK surface now exposes descriptive names, and this listener has to follow them. Keeping the single-letter names would mean two API shapes side by side, and the `@Override` methods would stop compiling. The listener needs to become `onComplete`/`onWeiboException`, call `parse`, and read `screenName` and `getUid()` from `weiboShareApi`.

The logic itself stays the same: an empty response is skipped, a null user is ignored, and an error message is parsed and shown in a long Toast. The listener interface in the SDK and the `weiboShareApi` field on LoginActivity probably need matching renames, which I still need to check. A test should feed a sample user JSON and verify that username, empty password, IMEI, nickname and source 1 reach the Request.